The serializer for click-engagement payloads calls its encoder and decoder through single-letter methods such as c, y, f, A, p, j, m, w and q. These names are hard to read and do not match the standard kotlinx.serialization API. The default-skip check also does not say which element it concerns. The sibling serializers for wish-list and base-parameter payloads are being moved to the standard API names at the same time. This one should use the same names, so that it compiles against the same interfaces and is readable. Its wire behaviour for decisionId, variations and type must stay the same.

Today ClickEngagementSerializer writes a ClickPayload by opening a structure with encoder.c(desc) and writing decisionId through y at index 0. It writes variations through A at index 1 only when f(desc) is true or the list is non-null. It writes type through p at index 2 only when f(desc) is true or the type is not ClickType.CLICK, then closes with a(desc). Reading loops on j(desc) until it returns -1. Index 0 reads a string via m, index 1 a nullable list via w, and index 2 a ClickType via q. It sets bits 1, 2 and 4 and finally builds ClickPayload(bits, type, decisionId, variations). The names are opaque, and f(desc) takes no element index, so the format cannot decide per element whether a default should be written.

I want every call to use the standard CompositeEncoder and CompositeDecoder names: beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement. The default check becomes shouldEncodeElementDefault(desc, 1) and shouldEncodeElementDefault(desc, 2), so each guard names the element it protects. The overrides c() and d(Decoder) become typeParametersSerializers() and deserialize(Decoder), in step with UpdateWishListSerializer and BaseParametersPayloadSerializer. I am keeping the control flow, the bit mask, the index numbers and the ClickPayload.d serializer array exactly as they are. Rewriting the loop would add risk to a change that is meant to be about names only. The helpers TaggedDispatcher.a and SerializerUtils.D keep their current names here. Renaming them is separate work.

Because the overrides change names, the GeneratedSerializer interface and anything that calls c() or d() on serializers probably need the same rename. I still need to check that. I also need to confirm that the array returned by typeParametersSerializers is what the framework expects from that method. The edge cases are the defaults. A null variations list and a CLICK type must still be left out unless the format asks for defaults. An unknown index must still reach TaggedDispatcher.a.

A test should round-trip a payload that has a non-null variation list and a non-CLICK type, and check that all three fields survive. A second payload with null variations and type CLICK should encode without those elements when defaults are not requested. It should include them when the format requests defaults. On decode it should come back with bits set only for the elements that were present.